On Android 6.0 and above, the launcher activity starts the game right after the privacy consent dialog is accepted, or when consent is already stored, without ever asking for the runtime permissions the game and its ad SDKs need. The Kuaishou ad SDK also has no record that the user agreed to the privacy terms. Users on API 23+ should be asked for any missing permissions before the game starts. Accepting the consent dialog should also record that agreement in the Kuaishou SDK's own preferences, so it can initialise properly.

Today `RxStartActivity` checks `ConstantData.PREMISSIONSHOEKEY`. If it is false, it shows the permission dialog. If it is true, it branches on `Build.VERSION.SDK_INT >= 23`, but both arms call `startGame()`. The same pointless branch appears in `btAgreeAction()` and in the dialog's positive-button `onClick`. So the version check exists but does nothing, and the comment says as much: runtime permissions are not requested on this path. On Marshmallow and later, the game therefore starts with dangerous permissions still ungranted.

My fix is to make the API 23+ arm call `checkAndRequestPermission3()`. I take that name to be the existing request routine that starts the game once permissions are settled; I still need to confirm that it ends in `startGame()`, for both granted and denied results. Below 23, install-time permissions apply, so `startGame()` stays there. I'll update the comment to match. I'm reusing the existing branch rather than adding another gate, since all three entry points already route through it.

The second need is Kuaishou. Where the code stores `PREMISSIONSHOEKEY` as true, I'll also call `SpUtil.setBoolean(this, AdSDKInitUtil.KEY_USER_AGREE_PRIVACY, true)`. That requires importing both utilities. A user who agreed before this change has the old key set but not the Kuaishou flag, which is worth checking. Tests should confirm that on API 23+ each of the three entry points requests permissions, rather than starting the game directly, and that storing consent also sets the Kuaishou privacy flag.